The balance summary handling is hard to read and easy to misuse. The model's setters carry billing names (gross, tax, discount, CGST and so on) while the server sends balance fields such as opening balance, commission and closing balance. A comment has to warn readers that, for example, "diff" lands in the cess amount. The response and JSON accessors also go through unclear short names. I want each balance field stored under a name that says what it holds, readable accessor calls, and consistently named error messages. Screens should be able to read the summary without a translation table.

Right now `onResponse` builds an `ExtendedAmountSummary` into a local and reads every key through `jsonObject.h(...)`. It pushes each value into a setter whose name has nothing to do with the key: "openingbal" goes to `setGrossAmount`, "commission" to `setRoundOff`, "closingbalance" to `setSgstAmount`, "diff" to `setCessAmount`. Only after all keys are read does it assign `this.balanceSummary` and `ModelStore.settingsStore`. In `onErrorResponse`, the check for a usable response tests `error.networkResponse.b`. A 404, 500, 503, 504 or any other status maps to one of the `AppConfig` messages. A thrown exception falls back to the internal-server-error message, and Crashlytics records every error.

The real problem is naming. The model was apparently shaped for invoice totals and then reused for a balance report. Every reader of `settingsStore` has to know that `getSgstAmount` means closing balance. The explanatory comment admits this. It is unclear what `.b` and `.h` are meant to be. The Volley `NetworkResponse` body is `data`, and the standard `JSONObject` accessor for a string is `getString`, so I want to use those plain names.

I could keep the old setters and add wrapper methods with balance names, or add a mapping comment per field. That keeps two vocabularies for the same data, and the mapping stays a thing people must remember. Renaming the fields, getters and setters in `AmountSummary` fixes the vocabulary at its source. The same change applies to `BalanceReportRequestManager`, which fills an `AmountSummary` from the same keys. "user" goes into `setUser` here, so `ExtendedAmountSummary` probably needs that setter, or it needs to come from the base. I still need to check that. "Rolename" keeps going to `setCurrencyCode`. "expectedclosing" and "diff" keep going to `setIgstAmount` and `setCessAmount`, because those fields keep their names in `AmountSummary` for now. The `AppConfig` error strings become upper-case constants: `NOT_FOUND_MESSAGE`, `GENERIC_ERROR_MESSAGE`, `GATEWAY_TIMEOUT_MESSAGE`, `INTERNAL_SERVER_ERROR_MESSAGE`. `maintenanceMessage` stays as it is in these call sites. The same renames run through `AcceptRequestManager` and the other request managers.

Edge cases: `getString` throws when a key is missing. Because the local is published only after the last key, a missing or malformed key must still leave `ModelStore.settingsStore` untouched, and the existing catch path handles it. I need to confirm how the previous accessor behaved on a missing key. If it returned a default instead of throwing, partial responses that used to succeed will now fail. The no-response case is unchanged: with `networkResponse` null, or a null body, no listener is called and only Crashlytics records the error. The constructor defaults of "0.0" and "" carry over to the renamed fields, so a fresh instance still returns no nulls.

Beyond this file, every caller of the old getters (`getGrossAmount`, `getSgstAmount`, `getTotalAmount`, and the rest) has to move to the new names. `AppConfig` must declare the renamed constants, and every request manager that references the old message names needs updating. The compiler will flag most of these. Reflection or serialization on `AmountSummary` field names would not be flagged, so that still needs a look.

A test should feed a sample JSON body with all twelve keys and assert that each value comes back from the getter named for it. "openingbal" should come from `getOpeningBalance`, "closingbalance" from `getClosingBalance`, and so on. The test should also assert that `ModelStore.settingsStore` is the new instance. A body with one key missing should leave the store as it was. On the error side, tests should cover each status code and its message, a response with a body but an unmapped status, and a null `networkResponse` that reaches no listener.